The singleton that holds the session token and defines the labeled share-result reference is called BaseResult, which suggests a generic result type rather than the token holder it is. This misleads anyone reading the WeChat share callback. It should be renamed to match its role, with every caller, including the share-success path, updated so nothing breaks.

On a successful share, WXEntryActivity's onResp sends the "分享成功" message. It then builds a LabeledRef from the singleton's current token, the errCode turned into text (so a success carries "0"), and errStr. That ref is wrapped in a ShareSuccessEvent and posted through EventDispatcher. The singleton is named BaseResult, but what callers take from it is getToken(). The name points to a response or result base class, so readers wrongly expect result semantics. TokenManager describes it better.

I am renaming the class rather than adding an alias or wrapper, so there are not two names for one singleton. The nested LabeledRef moves with it, so the import and both type references in this activity change. The constructor arguments and the event posting stay the same. Other callers of BaseResult across the project still need a look, since they will break at compile time. A test should confirm that a success response still posts ShareSuccessEvent carrying the current token and "0".